The APK download-and-install step of the update dialog lives in a separate top-level suspend function, and right now it cannot reach the coordinator's activity, open dialog, pending APK file, install-permission launcher or installer. It is typed against a binding class and uses field names that don't exist. Downloaded updates should install again.

AppUpdateCoordinator holds everything the update flow needs: the host activity, the install-permission launcher, the open dialog in activeDialog, and the downloaded APK waiting in pendingApkFile. When the user comes back from the permission screen, the launcher callback installs that pending file through installApk. All of these are private. The download job, updateDialogJob, is a top-level function in another file. It takes an ActivityPlaylistSelectorBinding, reads dialog from it and sets apkFile on it, so it probably can't compile against the coordinator. I'm retyping its parameter to AppUpdateCoordinator and pointing it at activeDialog and pendingApkFile.

The simplest fix is to drop private on activity, installPermissionLauncher, activeDialog, pendingApkFile and installApk. Moving the job back inside the class would be the alternative, but then the file that holds it would have to be folded in too. Dropping the modifiers gives a wider surface, but it leaves the behaviour alone. The job also calls getString with R.string, so that file needs the app's R import. A test should pin down two things. With install permission missing on Android O and later, the APK has to end up in pendingApkFile and the launcher has to be started. With permission present, the dialog is dismissed before the install.